The dependency-injection factories in app.di, including UseCaseFactory, which builds the LoginViewModel, are written against types with unclear names (fl.c_2, om.a_2, fl.b_2) rather than the injection library's own factory, provider and null-check types. They also import ConsentUseCase from the legal package, but it now belongs to the consent package. These factories should read and compile against the standard injection types and the current ConsentUseCase location, so they are maintainable and consistent with each other.

UseCaseFactory implements c_2 and keeps two a_2-typed holders, one for AuthSessionImpl and one for ConsentUseCase. Its static provideUseCase passes the module's result through b_2.b before returning it. The names say nothing about what they mean. From how they are used, a_2 is probably a provider, c_2 a factory interface, and b_2.b a non-null check on a provides result. I should confirm that b_2.b really is a null check before I swap in a library call. ConsentUseCase is imported from legal, but the other app.di factories need it from consent, so this file has to follow.

My plan is to use the library types directly: dagger.internal.Factory for the interface, javax.inject.Provider for the two fields and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides in provideUseCase. I will keep the raw Factory, because the sibling factories (ProfileUseCaseFactory, SessionFactory, CoreRepositoryFactory, SplashActivityViewModelFactory) are moving the same way. Adding a type argument here alone would make this file the odd one out. The field names, the constructor and create signature order (module, session, consent), and the call to module.provideUseCase all stay as they are. That way callers only see type changes.

Other files have to move together. The sibling factories get the same swap, and Module and anything else that refers to legal.ConsentUseCase still need a look. A test should check three things: provideUseCase returns exactly what the module builds, a null from module.provideUseCase throws instead of being passed on, and create hands the session and consent use case to the module in that order.